Sorting pending orders, or navigation points, by distance from the car gets the order wrong when entries lie less than a metre apart. They compare as equal, so the nearest one is not reliably first. Sorting should follow the true distance, even when the gap is under a metre.

Both comparators in this utility, the one over PCWaitBean.PcOrderBean (using the "lat,lng" user_location, split and passed as lng/lat strings) and the one over NaviLatLng, subtract two double distances from the car's point. They then cast the difference to int. Any gap under 1 m truncates to 0, so the sort treats those entries as ties and leaves them in input order. Larger gaps also lose their fractional part, though the sign survives there. The existing comment even admits the sub-metre tie.

I'll swap the subtraction-and-cast for Double.compare on the two distances. That keeps full precision, and it avoids overflow or truncation quirks without needing any scaling constant. The comment should now describe the new behaviour. A test should place three points a fraction of a metre apart, given farthest first, and check that both compareList and sortList return them nearest first.